The master record screen and its adapter use misleading names. The id taken from the loaded model and passed to the expert page is called a "selected league", though it identifies the master. Other names also hide their meaning. Rename these so the code reads truthfully. Behaviour must not change.

When data arrives, MasterRecordActivity's onDataLoaded pushes the model's id into the adapter through setSelectedLeague, and the adapter stores it in the public field selectedLeague. The league rows read that field at click time and pass it as the first argument to WebPageLauncher.openExpertPage, with the league name as the second. So the value is the loaded model's id, the master's, not a league someone picked. The name invites the wrong use. I rename the field to masterId and the setter to setMasterId, and I update the comments. They still need to say that the value is read on click, so a later call affects rows already on screen. The checkEmpty parameter of onDataLoaded becomes isFirstPage. That name is my reading of what the base class passes, and I still need to check RecyclerViewBaseActivity to confirm it. This method does not use the parameter either way.

Smaller renames in the adapter follow the same aim. The record loop variable leagueName becomes result, because those entries are win or loss marks and not leagues. The forecast binding variable named viewGroup becomes forecast. setupAdapter returns the new adapter directly instead of going through a temporary.

Because selectedLeague is public, I need to search for other readers of it and for callers of setSelectedLeague before removing them. A test should confirm that a league click still opens the expert page with the loaded id first, and that an entry equal to "黑" still gets the black background.